When several post notifications, or several chat notifications, are showing at once, tapping an older one does not reliably open its own content or clear its own notification. The tap may act on whichever notification arrived last. Each notification's tap should open the item it announces and dismiss only that notification.

In MyGcmListenerService, both the post path and the chat path build their PendingIntent with PendingIntent.getActivity and a fixed request code of 0. Android treats two PendingIntents as the same when the request code and the intent match, and extras do not count. So every post notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest post's. Tapping an older post notification then delivers the newest notification's data, probably including the NOTIFICATION_ID the activity uses to cancel, so the wrong notification goes away. The chat path uses FLAG_ONE_SHOT on the same shared slot, which should collide in a similar way.

I'll pass notification_id as the request code in both places, so each notification gets its own PendingIntent and keeps its own extras. This is the smallest change and leaves the flags alone. The existing chat test already taps across two chats. I'll extend it: sign in, clear all notifications, deliver an "Education" post and then a "Sports" post, and launch MainActivity with the older notification's saved intent. The test should then find exactly one notification left, titled "Sports news".